The audio player notification is unreliable. On newer Android versions it may not appear at all. Its play/pause, fast-forward, rewind and dismiss controls may do nothing. When the same exhibit is shown again, for example after tapping play/pause, the notification can come back with an empty title, description and thumbnail. Visitors use this notification to control the tour audio from outside the app. It should always appear, show the current exhibit's title, description and image on every update, and its buttons should reach the app's receiver on all supported Android versions.

Today `showNotification` builds the notification with a builder class whose name and methods (`g_2.c_2`, `h`, `c`, `d`, `f`, `g`, `a`) are unclear. From the arguments, these probably set the small icon, content intent, delete intent, ongoing flag and priority. The builder takes only a context, so the notification has no channel. On Android O and later such a notification is not posted. I will switch to `NotificationCompat.Builder` with a channel id. On O and up I create a `NotificationChannel` with the app name and `IMPORTANCE_LOW` before building; creating an existing channel again is harmless, so doing it on each call is fine. Posting goes through `NotificationManagerCompat.from(context).notify(8, ...)`. I keep id 8 because the main activity cancels 8 when it removes the player notification.

The button intents are implicit: the intent for "PlayPause" and the ones for "FastForward", "Rewind" and "NotificationDismissed" carry only an action string. On recent Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so the controls go nowhere. Setting the package to `context.getPackageName()` on each intent keeps the action strings that `NotificationButtonClickReceiver` compares, and limits delivery to our app. The request code stays 0 for every broadcast, and the actions still keep the PendingIntents distinct. Collapsed and expanded play/pause still produce equal PendingIntents.

The empty-content bug comes from the `tourId` gate. Each call inflates fresh `RemoteViews` for both layouts. The text and Glide thumbnail targets are filled only when the stored tour id differs from the exhibit id, or when the filtered or offline flag is set. Otherwise the bare layouts are posted. Because the receiver calls `showNotification` on every play/pause toggle for the same exhibit, the second call wipes the title, description and image. Caching the last id would only help if the `RemoteViews` were reused, and they are not. So I drop the gate and fill the views every time. I still call `setTourId`, `setFiltered(false)` and `setOfflineMode(false)` afterwards, since other code may read them, and the dismiss receiver still sets filtered. With the gate gone, the local `tourId` read and the comments about it go away.

The Glide chains also use unclear method names and a cache constant from an unclear class. I will write them with the standard API: `with`, `asBitmap`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `into` a `NotificationTarget`. The target is built with the same view ids, remote views, notification and id 8, so each loaded bitmap updates the posted notification. The logger import moves to `logging.Logger`, and the receiver calls `isPlaying()` and `pause()` instead of `isPlaying2()` and `pause2()`. These track renames done elsewhere in the same effort, such as in the main activity. Whether `AudioPlayer` itself exposes those names still needs a check.

There are edge cases to watch. If `exhibit` is null, the activity branch is unchanged. The channel's `IMPORTANCE_LOW` governs on O and up, while `setPriority(2)` applies only below O. The title now really is the exhibit's title: elsewhere `ContentManager` stops overwriting titles with the exhibit id or section title, which matters now that the notification always shows `getTitle()`.

A test should check these points. Calling `showNotification` twice for the same exhibit posts a notification whose collapsed and expanded views both contain the title and description. On an O-level SDK, the channel exists before posting. Every broadcast PendingIntent targets our package with the expected action. The notification is posted and replaced under id 8. A receiver test should check that "PlayPause" toggles the player and redraws with the right icon state.